After a playback error or a stop, the video player falls back to idle and loading a new URL no longer plays anything. Also, reaching the ready state forces playback on even when the user has paused. Both make playback unreliable. Loading should always recover, and a pause should be respected.

Right now the controller sets the new media item on every call, but it only calls prepare() while isPrepare is false, which is once for the player's lifetime. If ExoPlayer drops to Player.STATE_IDLE, for example after an error or a stop, the swapped media item is never prepared again and the player stays idle. I am keeping isPrepare as the guard for the first call and also preparing whenever playbackState is STATE_IDLE. That recovers the player without re-preparing one that is already buffering or ready.

Separately, the ready branch of the listener sets playWhenReady to true after onFirstFrame. Ready can fire again, for instance after re-buffering, so this can override a pause. I am removing it and leaving play intent to whatever the caller sets, which probably needs a look at the call sites. Tests should check that loading a URL after an error reaches ready, and that a paused player stays paused when it becomes ready.